On the print settings page, turning receipt printing off or changing how many copies a document type prints does not last. The next time the shop's print settings reload, for example when the front tab is shown again or the cashier logs in again, the shop's values come back and the device's choice is lost. Choices made on the device should outlast reloads and logins. Anything the user has not touched should still follow the shop. Separately, the receipt printer status on the page should also show connected when the built-in printer is connected.

Right now the print switch on the settings page only writes the static GetPrintSet.PRINT_IS_OPEN, and the copy-count dialog calls GetPrintSet.setPrintTimes for each code it returns. Both change in-memory statics only. Whenever the shop's PrintSet is loaded again, the values from PrintSetBean (PS_IsEnabled, each PT_Times) probably overwrite those statics. That is why the user's choice disappears after a tab switch or a login. The cause is that nothing the user chose is stored anywhere that the reload path reads.

I could have the fragment write to the cache and then patch every place that loads PrintSet. But the reload code reads its values through PrintSetBean's getters. So the narrowest fix is to make those getters return the local override. GetPrintSet gets a keepUserSet(code, n) that stores the value in a small JSON object in CacheDoubleUtils under its own key and applies it at once. For PS_IsEnabled it sets PRINT_IS_OPEN to n == 1; otherwise it goes through setPrintTimes. A userSet(code, shop) returns the stored value if there is one, else the shop's. PrintSetBean.getPS_IsEnabled and PrintTimesListBean.getPT_Times then call userSet, keyed by "PS_IsEnabled" and by PT_Code. Values the user never touched still come from the shop, which is what we want.

In the fragment, the checkbox listener needs care. The refresh method calls cbPrintOpen.setChecked(GetPrintSet.PRINT_IS_OPEN) when it fills the page. If the listener saved on every callback, filling the page could write an override the user never made. So I only store when checked differs from PRINT_IS_OPEN. A programmatic sync that matches does nothing, and a real click records the choice. The copy-count callback just switches from setPrintTimes to keepUserSet. Empty fields are still recorded as 0, and its comment should say the values are also kept on the device.

Edge cases: the cache may hold nothing, or something that parses to null. In that case userSets falls back to an empty JsonObject. A stored 0 copies must be honoured as 0 and not treated as missing, which the null check on the JsonElement handles. The label switch keeps its old behaviour. The override is per device, not per login, so it survives a login as another user. That is fine for a till, but worth a look.

While in this method I also make the receipt status text show connected when AidlUtil.getInstance().isConnect() is true, not only GetPrintSet.ISCONNECT. Devices with a built-in printer that connects through that path would otherwise show 未连接. That needs the AidlUtil import.

The test should log in, untick the print switch, and set sales copies to 2. It should then change the shop's tip-print count on the server and switch tabs away and back. It waits for LABEL_PRINT_NUM to become 3, which proves the reload really happened. Then it asserts PRINT_IS_OPEN is still false and SPXF_PRINT_TIMES is still 2. A second login should keep the same values. Test setup must remove the "PrintSetUser" cache entry, because the cache lives in the JVM and would leak between tests.